The pass-code and "yes" texts in ValdaLixStrings come from calling their builders on every read, so each call probably yields a new StringResource instance. They should instead resolve once to a single held instance, like the other migrated strings, so that every caller sees the same object.

Right now getPassCode calls year_recap_mood_low_sample() and getYes calls year_recap_mood_balanced() on every read. If those builders construct a StringResource each time, callers get a fresh object per call, and identity or caching may not hold. Elsewhere, strings are already moving to held values: tag_management, motivationDefault and moodTough read from lazy holders in StringResources and StringResources3, and dayPlannerTitleNotification7WithName reads from StringResources6. I'll do the same here. I'll add passCodeLazy and yesLazy inside ValdaLixStrings, each initialised from its existing builder, and have the getters return .value. I'll also widen the class comment to mention holders.

I'm keeping the builders instead of inlining the StringResource literals, because their key and offset data is already correct there. The unused scope parameter stays so the call sites don't change. A test should check that two calls to getPassCode return the same instance with the same key as the builder, and the same for getYes.